The editor fragments confirm discarded changes through a shared alert-dialog helper, but they import it from different, inconsistent places (`dialog` here, `dialogs` elsewhere), and some imports may not resolve. Every fragment should use one alert-dialog helper so the editors compile and behave consistently.

Right now MvFragment imports `showAlertDialog` from `dialog` and calls it as a free function, with `mContext` as the first argument, when the user backs out with pending changes. WatermarkFragment pulls a same-named function from `dialogs`, and other fragments use it too. I want a single helper, the Context extension in `app.connectivity`, so the import changes and the call becomes `mContext.showAlertDialog(...)`. The title, message, confirm label and the remaining arguments stay in the same order. Since it is an extension, the receiver takes the place of the old first argument, and nothing else about the call changes.

The same edit has to go into MusicEffectFragment, VolumeFragment2 and 3, AlphaFragment, SpeedFragment, FilterConfigFragment and WatermarkFragment. While I am in those files, I am also giving the uncast `$` lookups an explicit `<View>` type so they infer cleanly. A compile of the whole module is the real check. A quick UI test should confirm that backing out with edits shows the alert, and that confirming still runs the existing listener.